Operator exceptions are thrown with bare integer error codes such as 0, 1, 4, 6, 7 and 11. Readers must guess what each code means, and a typo can quietly pick the wrong code. Each error code should be named at the point where it is thrown, and every existing code's value should stay exactly as it is today.

In the operator factory, newResolverInstance and newSettingsInstance both throw ZENRIMEXOperatorException with code 4 when no package yields an operator. A comment only says "Reached only when no package yields an instance. Error code 4." Resolvers and settings classes elsewhere do the same: 0 for invalid settings, 1 for illegal casting, 6 for failures invoking external libraries, 7 for missing attributes and 11 for incompatible objects. I could keep the literals and annotate them with comments. Named constants on ZENRIMEXOperatorException are better, because they keep the meaning next to the class that carries the code and they are checked when the code compiles.

Each constant has to keep its numeric value, UNSUPPORTED_OPERATOR = 4 in particular, because callers that compare codes probably still use the numbers. Every call site has to move over together. A few remaining files still need a look for leftover literals. A test should check that an unknown operator name raises the exception with code 4 from both factory methods.